The error view's retry tap is handled through several different callback interfaces across screens, so retry handlers do not fit one contract. On the question-analysis preview screen, retry should go through the shared error-view listener and reload the questions.

Today this listener implements BaseErrorView.OnErrorRefreshListener and, in OnErrorRefresh, calls a static-style PreviewLookQuestionAnalysisActivity.reload(activity). The Kotlin activity does not wire the listener in, though. It passes a lambda to setErrorListener that sets the Loading type, shows the error view and calls loadQuestionData. Other screens use ErrorRefreshCallback or ErrorViewListener with onRetry. Since this is one error view with several contracts, I am moving everything to BaseErrorView.ErrorListener and its onRefreshData.

Here the listener switches to ErrorListener and calls this.activity.reload(). In the activity, I move the lambda's body into a public reload() and register PreviewLookQuestionAnalysisRefreshListener(this) in place of the lambda, so the same steps run as before. I keep the Titan $ic guard as it is: reload runs only when no patch is installed or the patch returns null. PreviewQuestionRefreshListener, InteractiveQuestionActivity and CouponListActivity need the same switch. A test should check that a retry tap shows the loading state and reloads the questions, and that a patch returning non-null skips the reload.